When the user's language is Hindi (language id 6), the document-type choices in the Z register search/edit/view detail panel show dispute categories (election, business, private, other). These do not fit the documents this register holds. The Hindi labels should instead name case diary, final report, charge sheet and FIR. Users need to pick and read the correct document type.

In this panel the Hindi labels appear in two places. The map that fills the selection list puts a placeholder at key 0 and four dispute-style labels at keys 1 to 4. The type-to-name lookup that builds docType maps the same numeric types to the same four dispute strings. Both branches run only when the login user's language id is 6. The English branch is a separate path, and I expect it already names the real document types, though I still need to confirm that. The bug is that the Hindi strings describe the wrong concept.

I only need to replace the four Hindi strings, with the same text and order in both places: केस डायरी, अंतिम रिपोर्ट, आरोप पत्र, एफ.आई.आर. The numeric keys stay as they are, so stored type values keep their meaning. I keep the placeholder at key 0, and the lookup still leaves docType null for any other type. A test should check that, with language 6, the list label and the lookup result match for each type from 1 to 4.